The error-screen job test still prints the screen's title, message and button text to the console on every run. Its header comment also fails to explain why the screen always shows the fallback error. The leftover output should go, and the test should document that behaviour so future readers understand the assertions.

Right now ErrorScreenJobTest opens the error screen, waits, finds titleTextView, messageTextView and primaryActionButton, and prints a line beginning "ERRORSCREEN" with their texts before asserting each is non-empty. That print was a debugging aid and only adds noise to test output. The assertions already cover what matters: each of the three texts is present. The println can go, and the checks stay exactly as they are.

The assertions only check that the texts are non-empty, not what they say. The reason is that the status reaches the screen in extras under hidden, blank names, so the screen always falls back to the default error whatever the status is. I want that written into the class doc so nobody later tightens the test to expect status-specific text and gets confused when it fails. Nothing else in the test has to change.